The gallery page test only checks how many images the grid holds. Nothing verifies that grid cells decode thumbnails at a reduced size rather than at full resolution, so a regression to full-size decoding could go unnoticed and waste memory.

The gallery test in PagesTest builds a CGalleryPage from an intent and asserts that the GridView's adapter reports two items. It never looks at what a cell actually displays. The comment I want to pin down is that a 300 by 200 image shown in 100-pixel cells should be decoded at half size. With power-of-two subsampling, halving gives 150 by 100, which still covers the cell. Quartering would drop below it. So the expected width is 150, not 300 and not the cell width of 100.

To check this, I ask the adapter for the view at position 0 with no recycled view and the grid as parent. I cast it to ImageView and read the bitmap width from its BitmapDrawable. This needs two imports, BitmapDrawable and ImageView. I still need to confirm that the fixture image really is 300 by 200 and that Robolectric's bitmap shadow honours the sample size, because otherwise the assertion is meaningless.